The basic LDAP login module leaks directory connections and misbehaves on several failure paths. The user-bind context is left open if startTLS negotiation or the bind itself fails. The application context is never closed when login fails. A search that matches more than one entry leaves its result enumeration open. A missing callback handler is logged as an error, but login then carries on instead of stopping. A user DN from an earlier attempt can also survive into the next one. Finally, debug logging writes out the full option values when only the option names are wanted. Every exit path should release its connections and fail cleanly.

Right now the `login` method opens `appCtx` to search for the user and then opens a second `userCtx` to bind as that user. Both contexts are closed only on the happy path, in sequence, after `reconnect(null)`. If `extendedOperation`, `negotiate`, `addToEnvironment` or `reconnect` throws, and a failed bind with bad credentials surely does, control jumps to the catch blocks. Those blocks log, return false, and never close either context. Repeated failed logins therefore pile up open LDAP connections.

I'll wrap the startTLS, environment and reconnect work on `userCtx` in a try whose finally closes it. I'll also add a finally to the outer try that closes `appCtx` and logs any `NamingException` rather than throwing. The success path already calls `appCtx.close()`, so that context gets closed twice there. I expect a second close on a JNDI context to be harmless, but that needs confirming against the provider in use. I'm not restructuring the catch blocks themselves, because a finally covers every one of them at once.

Several smaller gaps sit on the same path. When `results.hasMore()` is true, meaning the search matched more than one entry, the code logs and bails out. It leaves the `NamingEnumeration` open, which can hold `appCtx`'s connection even after close, so I'll close it on that branch. When `callbackHandler` is null, the code clears principals and logs message 11500060 but then falls through into code that uses the handler. It should return false with the usual debug trace. The instance field `userDN` is shadowed by a local of the same name and never reset at the start, so a stale value from an earlier attempt can linger; I'll null it at the top. In `initialize`, the debug line appends the whole `options` map, and I'll switch it to `options.keySet()` so only the option names reach the log.

Tests should pin down several things. A bind failure, such as wrong password or `reconnect` throwing, closes both `userCtx` and `appCtx`. A multi-match search closes the enumeration and returns false. A null `callbackHandler` returns false without any LDAP access. The debug output from `initialize` contains option names but not their values. A successful login still returns true and clears the password callback. Mocking the context factory, or using an embedded directory, would let a test check connection counts after each path.